When a user removes a picture or the profile video on the edit profile screen, the file stays in the S3 bucket, because the presenter's media deletion does nothing. The uploader can only put files. The wanted outcome is that removing media also deletes the stored object, and that a failed deletion is shown to the user as an error. Today orphaned files pile up in storage.

The uploader only builds a PUT against the store named by s3_base_url. It runs on the io scheduler and reports the object's URL, or the error message, on the main thread through UploadCallBack. The presenter's deleteMedia is an empty body, so nothing is ever removed. I'll add a delete method next to the upload and give it the same shape: a Single doing a blocking OkHttp call, with the same schedulers and the same callback. That way deleteMedia can reuse UploadCallBack, ignore success, and show the error through the view when there is one. A non-successful response becomes an IOException carrying the status code, matching how the upload reports failure.

The tricky part is turning a stored URL back into the object. If the URL begins with the store address, the rest after that prefix is the "bucket/key". Otherwise I parse it with HttpUrl and take the encoded path without its leading slash, assuming the path is "bucket/key". Then I DELETE store plus that object. Using the encoded path keeps escaped characters as they were. A malformed URL makes HttpUrl.get throw inside the callable, so it ends up in the error callback rather than crashing. A test should check both URL forms map to the same request URL, and that a non-2xx response reaches error with the code in the message.